In AddressFrame, the menu bar's fields and getters carry generic names: ivjCMenu1, ivjCMenuItem1, ivjCMenuItem11 and ivjMenuItem1, with getters to match. They say nothing about which one is the File menu, which is Exit, which is Settings and which is the separator. That makes actionPerformed and the connEtoC comments hard to follow, and it is easy to wire the wrong item. I want these members renamed after their roles, with the Javadoc and connection comments updated to match. Menu contents, order, labels and behaviour must stay exactly the same.

Right now AddressFrame builds a CMenuBar holding two menus, the one from getCMenu1() and the one from getToolsMenu(). The first menu gets the label "File" and holds three entries in this order: getCMenuItem11() labelled "Settings", getMenuItem1() labelled "-" (which AWT draws as a separator), and getCMenuItem1() labelled "Exit". In actionPerformed, a source equal to getCMenuItem1() runs connEtoC5 (the address file write) and then connEtoC6 (dispose). A source equal to getCMenuItem11() runs connEtoC7, which shows the SettingsDlg. Only the labels set inside the getters tell you which item is which, so anyone reading the dispatch code has to jump into those getters to know that CMenuItem1 means Exit.

That numbering is the whole problem. CMenuItem1 and CMenuItem11 differ by one character, and the comment on actionPerformed warns that the write has to come before dispose. A reader could easily attach the wrong item to that ordering. The fix is to name each field and getter after its role: ivjFileMenu/getFileMenu, ivjExitMenuItem/getExitMenuItem, ivjSettingsMenuItem/getSettingsMenuItem, and ivjSeparatorMenuItem/getSeparatorMenuItem.

I could instead just add comments beside the old names. But the names show up in actionPerformed, initConnections, the menu assembly and the connEtoC Javadoc, and a comment only helps at the one spot where it sits. Renaming fixes every use at once. The existing structure stays as it is: lazy getters wrapped in try/handleException, the ivj prefix, and Javadoc of the form "Return the X property value". I also leave ivjMainPanel1 and ivjToolsMenu alone. ToolsMenu already has a role-based name. MainPanel1 is outside the menu cleanup, and I want this change kept tight.

Behaviour has to stay the same. The File menu must still add Settings, then the separator, then Exit. The labels "File", "Settings", "-" and "Exit" do not change. In actionPerformed, the two checks on the Exit item must keep connEtoC5 before connEtoC6, because dispose fires windowClosed, which calls System.exit, and the file write must happen first. The separator still gets no listener. initConnections still registers the frame as a window listener and adds action listeners only to Exit and Settings.

All of these members are private, so the rename should not reach beyond this class. Still, it is worth checking that nothing outside the class touches these names, for example through reflection or a visual builder's saved metadata that records property names. Inside the file, the places to update are the field declarations, the four getters with their Javadoc, the add calls in getAddressFrameCMenuBar and getFileMenu, the three comparisons in actionPerformed, the two listener registrations in initConnections, and the descriptive comments on connEtoC5, connEtoC6 and connEtoC7. Those comments should name ExitMenuItem and SettingsMenuItem so they read correctly next to the code.

Any test should confirm that nothing changed in behaviour. It should check that the frame's menu bar has File followed by Tools. It should check that File holds exactly three items with the labels Settings, "-" and Exit, in that order. It should check that an action event from the Exit item writes the address file before the frame is disposed. It should also check that an event from the Settings item shows the settings dialog and does not trigger the exit path. Since exiting ends up calling System.exit, such a test probably needs a way to intercept that call, or it should check only the write-then-dispose order.